Search history can grow one past its intended cap. After 51 entries plus one more insert, 51 items are kept instead of 50. Search history should hold at most 50 entries after any insert, so the oldest ones are dropped and the list stays bounded.

Right now SearchHistoryDao.addHistory appears to trim before it inserts. Fifty-one additions followed by a "last" insert leave getSearchHistory returning 51 items, which is what the current test asserts. Trimming to the cap and then adding one puts the stored size at cap plus one, so the real bound is 51, not 50. The likely fix is to trim after the insert, or to trim to cap minus one before it. Trimming after the insert is easier to reason about and keeps the table at no more than 50 whatever state it starts in.

The trim has to keep the newest rows, including the one just inserted. I still need to check how the DAO orders rows: by id or by timestamp. I also want the insert to report success as before, since the test still asserts true from addHistory. I'll rename the test so it says the list is trimmed to 50 after an insert, and have it expect 50. The check that an id path on the content URI returns null stays unchanged.